The runtime-permission checks for the gallery and camera pickers in AddBook, AddMagazine and AddLendBorrow compare the SDK level against a bare 23. That makes the intent hard to read. The checks should state the API level by its named Android version, with identical behavior.

In AddBook, checkStoragePermissions and checkCameraPermissions branch on Build.VERSION.SDK_INT against the literal 23. Below it they call importGallery or importCamera directly. At or above it they go through isReadWriteStorageAllowed or isCameraAllowed first. The logic is correct, but the magic number makes readers recall that 23 is Marshmallow, when runtime permissions began. I'll compare against Build.VERSION_CODES.M instead, which carries the value 23, so every branch behaves exactly as before. The < and >= boundaries stay put, so API 23 itself still takes the runtime-check path.

I'm keeping the redundant else-if rather than collapsing it to a plain else. This change is meant to be purely about readability, and reshaping control flow would widen it. AddMagazine and AddLendBorrow have the same two methods with the same literal, so I'll edit them together to keep the three screens consistent. A check around API 22 versus 23 should confirm the picker-versus-permission-check split is unchanged.